After a camera's viewing password is changed from its settings screen, only the new password opens it. Nothing checks what happens when the home screen's camera list is refreshed afterwards, though. The refreshed list must still open and play that camera. Otherwise the user is locked out until the app forgets and relearns the password.

Today viewingPasswordOpensTheCameraWithTheNewOneOnly builds the home screen inline inside cameraSettings(...). It changes CAM0001's password through the ModifyCameraInfoFragment dialog. It then asserts that settings.cameraInfo holds "cam9pw", that dev.Open succeeds with it, and that it fails with ERR_AUTH under "admin". That covers the settings screen's own copy. It does not cover the list the home gets again from the server. If the server kept the old password, or the list rebuilt its entries from stale data, a refreshed row would open with the wrong password and fail.

I hold on to the MainActivity in a local so I can come back to it. I choose Refresh from its menu, wait for the cameras on page 0, and click CAM0001's itemdelegate. Then I assert that playback starts. Driving it through the real Refresh menu is better than reading the server's stored record, because it pins down what the user actually sees. Other suites are being adjusted in the same pass, for example MediaJobsTest now pays CAM0001's cloud plan at login. Those shared helpers probably still need a look to be sure they behave the same here.